Several comments in the topic list adapter refer to methods by short, unclear names such as b(), l() and c() instead of the methods the code really calls or overrides. Anyone reading them has to guess what is meant. The comments should name the real methods, so the documented behaviour can be matched to the code at a glance.

The comments in this adapter describe the right behaviour but point at single-letter names that exist nowhere a reader would look. The Picasso image load note says the spinner stays until a callback runs, that both callbacks hide it, and that b() also sets the placeholder. The javadoc on the overridden method at line 423 says it skips holders whose l() is not 1. The ViewPager2 note says the page-change callback's c() updates the label and hides the back and next controls on the first and last pages. For each one I match the letter to the method used at that spot: b() becomes onSuccess on the Picasso Callback, l() becomes getItemViewType(), and c() becomes onPageSelected on the OnPageChangeCallback.

I only rename inside the comments. Their other claims stay as they are, including the position - 1 index because the header sits at 0, and the footer past topics.size(). Related comments elsewhere get the same cleanup, such as loginService.isLoggedIn() and getValue(), so the wording stays consistent. No code changes, so no behavioural test applies. A clean build would confirm the edits touch only comments.